The report request callbacks in NetHelper name their parameters i, s and o. That makes the server stop-code check and the success test hard to read. The parameters should have descriptive names, in line with the naming cleanup in the other reporting classes. Behaviour must stay exactly the same.

The anonymous MsRequestCallback passed to MsRequest.post receives its result as i, s and o. onSuccess logs them and reports true to the caller only when i is 0. onFailure logs them and compares i against ServerStopCode; on a match it calls HeartbeatUtil.getInstance().finishSessionByServer() and marks the session stopped. The single-letter names hide the meaning. A reader has to work out that i is the response code, s the message and o the payload. I am renaming them to code, msg and data in both overrides and updating every use. The equality test against 0 and the ServerStopCode comparison stay exactly as they are.

This is a pure rename. The callback signature, log text, callback.onResult values and the stop handling do not change. So no caller needs updating, and the success/failure semantics are unchanged. The other classes get the same treatment: paramStr, policy, isLedouLogin and reportJson. A test should pin that code 0 yields true and that ServerStopCode triggers finishSessionByServer.